When an existing expense claim is opened for editing, the form can show or keep today's date instead of the claim's own date. That risks silently changing the claim date on save. A claim being edited should keep its stored date. Only a brand-new claim should default to today.

In `ExpenseClaimManageFragment`, when an `EXPENSE_CLAIM` argument is present and the view model has no claim id yet, I call `viewModel.load(editing)`. Then, on every pass, I default the date to `Calendar.getInstance()` whenever `getClaimDate().getValue()` is null. If `load` fills the date asynchronously, or through a posted value, the date is probably still null right after the call. Today's date then gets written in and can win over, or flash before, the claim's real date. A stored claim with no date would also get today stamped on it without anyone noticing.

The fix is to make the today default an alternative to loading rather than a step after it. That keeps the existing `getClaimId() == null` guard and needs no extra flag. The default still applies to new claims and to recreated fragments where the claim id is already set and the date is still missing. I still need to check how `load` populates the date in the view model.

A test should cover three cases. An edited claim shows its own date. A new claim shows today. A configuration change keeps whichever date was already set.